The search response handler for the sticker search screen is hard to read and review. Its local variables carry opaque names such as z, z2, z3, it2, it3, it4, sb5 and i2, so anyone reading the duplicate filtering, the list animation decision or the "no results" message has to trace each flag and iterator by hand to see what it means. The wanted outcome is the same handler with descriptive names that say what each value is for, and with exactly the same behaviour: the same items filtered, the same animation and the same messages shown.

Today the handler merges freshly fetched results into what the fragment already holds. For images, each incoming CatalogImage gets its free flag refreshed from StickerSearchFragment.isTagSaved when getIsFree() is 0. Its imgId is then compared with every entry in arrayList4 through an iterator named it2, and a boolean z marks a match. Only items without a match are added to arrayList3. Catalog items follow the same pattern with it3, it4 and z2, comparing getCatalogId() against arrayList6 and appending survivors to arrayList7. Later, z3 records whether arrayList4 has zero or one entry before the new items are appended. That flag decides whether the bottom-up layout animation runs on stickerResultList. When nothing was found at all, a StringBuilder sb5 builds the " 'query'." suffix, and i2 holds searchType to pick which not-found string goes in front of it.

None of this is broken. The problem is that the names hide the intent. "z" reads as nothing, while "duplicate" says exactly why the item is skipped. "existingIterator" and "newIterator" say which list is being walked. "animateIn" says what the size check is for. "sb" and "searchType" are the plain names for the suffix builder and the branch value. I plan to rename these locals in place and leave the control flow untouched. I considered pulling the two dedupe loops into a shared helper, but they compare different types through different getters. Merging them would change structure, and the aim here is readability with no change in behaviour. The same kind of renaming is going on in neighbouring listeners, so this keeps them consistent.

One small expression change goes along with the renames. The concatenation currently casts the builder to Object before appending it to the string. In Java, string concatenation with any object goes through String.valueOf, which calls the builder's toString. Dropping the cast therefore produces the identical text. I drop it only because it is noise.

The renames need care on scoping. "duplicate" and "existingIterator" each appear twice: once in the image loop and once in the catalog loop. Java rejects a local that shadows another local in an enclosing block. These two uses probably sit in separate sibling branches rather than nested ones, so they should compile, and the compiler will confirm it. The local "searchType" shares its name with the fragment field. That is harmless, because the field is always read through stickerSearchFragment.searchType. I still need to check that no other "sb" is already declared in the enclosing method.

No other file has to change for this. Every renamed identifier is a method-local variable, so no caller can see it. I will leave the odd leftover statement arrayList.size() that discards its result exactly as it is. Removing it is outside a pure rename.

Since the behaviour must not move, a test should pin down the observable results. Images whose imgId already exists in the current list must be dropped, and new ones kept. Catalog items must be filtered the same way by catalogId. The layout animation must be applied only when the existing list held zero or one item before the append, and notifyItemRangeInserted must get the same range. When both lists are empty, the text view must show the shapes, text-arts, pattern or graphics not-found string for searchType 2, 3, 100 or anything else. In each case the string must be followed by " '" plus lastTagQuery plus "'.", and the empty view must become visible.